The comment controller for new-game detail pages no longer matches the helpers it depends on. It still refers to the older list-controller base type, event-tracking call, comment dialog launchers and dialog item click listeners. As a result it probably fails to build or is out of step with the rest of the app. I want it aligned with the current names so that posting a comment, replying to a sub-comment, loading more comments and the long-press menus keep working as before. The list-controller type it accepts should also match what the other list screens now pass in.

NewCommentController does five things. When the user is logged in, doRushComent records an event and opens the comment dialog for newDetailEntity. The reply path opens a reply dialog for another user's sub-comment, and only when the current user's id differs from rushBack.getUid(). getCommentMore pages through comments and takes a list controller as its first argument. Two menu builders, one for a sub-comment and one for a parent comment, append an entry when the entity belongs to the logged-in user. Each then installs a click listener on the shared normal dialog and shows the item dialog.

The problem is the names these paths use. They call EventTracker.trackEvent, DialogLauncher.showRushCommentList, DialogLauncher.showReplyCommentDialog, SonCommentDialogClickListener, CommentDialogClickListener and BaseListController. The surrounding code has moved on. MoveSearchWithAbsListController, for example, now keeps and accepts a BaseListController2, and whatever list screen drives getCommentMore probably hands over the same type. So I am renaming the references rather than restructuring anything.

The replacements are trackEventWithArgs, showRushComment, showSonComment, CommentMenuClickListener, CommentItemClickListener2 and BaseListController2. I am not adding adapter shims or keeping old overloads in this class. That would only hide the mismatch, and the other callers are already being moved to the new names. Every argument list stays exactly as it is: the context, the entity or its id, isCheck, rushBack, and the NewCommentCallback and SonCommentCallback instances. Constructor arguments for the listeners also stay as they are, so behaviour should not shift.

A few details deserve a look. In doRushComent, trackEventWithArgs is called with one argument fewer than in the reply path, where a trailing empty string follows the name. The method probably takes a variable argument tail, but I need to confirm that both calls resolve and record the same values as before. CommentItemClickListener2 must accept the controller, the sub-comment entity and the parent entity in that order. CommentMenuClickListener must accept the controller, the parent entity and detail. The loop in getCommentMore reads only the adapter, so changing the parameter type affects nothing past the signature. It does depend on BaseListController2 being generic in the same way, since I write BaseListController2<CommentInfo>. I also need to find every other caller of getCommentMore and make sure it passes the new type.

A test should check four things. Opening the comment dialog while logged in records the event and shows the dialog, and nothing happens when logged out. The reply dialog is not shown when rushBack's uid equals the current user's id. Each long-press menu gets the right listener type, and it includes the extra entry only for the owner's own comment. Loading more with a current page above 1 still takes the rid from the last item in the adapter.